The game state's playfield is still called `grid` in the level controller, but the shared game-state object is being renamed so the field reads `board`. Until the controller follows, it refers to a member that no longer exists and will not compile. The controller should use the new name everywhere while keeping movement bounds, the goal check and mine removal behaving exactly as before.

The controller reaches into `gameState.grid` in several places. It uses `size - 1` as the upper bound for row and column moves in cases 1 and 4 and for the diagonal check inside case 4. It uses the same bound in the second case's diagonal column check. `atGoal` compares the player's cell against `size-1` on both axes. When the player holds a mine, the blocker handling calls `remove(blocker, true)`. The game-state field is being renamed to `board`, so each of these references has to switch to `gameState.board`. I'm keeping this a pure rename: no alias field and no wrapper accessor, because a second name for the same object would only invite drift. The comparisons stay exactly as they are, so `<` against `size - 1` for movement and `==` for the goal. Only the receiver changes. The `gameState.layout` argument passed to `move` stays untouched.

Other files probably still mention `grid` too: the game-state class itself, rendering and setup code. I need to search the project for every `.grid` use, and not only in this controller. A compile is the first check. Beyond that, a test should confirm that moves stop at the last row and column, that `atGoal` is true only at the bottom-right corner, and that using a mine still marks the blocker dead, removes it from the board and clears `hasMine`.